The startup navigation contract no longer describes what it actually does. Its anonymous-flow methods are named after the wrong screens: the "welcome" entry really registers the privacy policy, the "magic link" one registers SSO SAML, and so on. Their callback parameters also do not match what the screens need. The implementation has drifted into a different shape, so the two no longer line up and the startup flow cannot be wired cleanly. I want each entry in the contract named after the destination it registers and taking exactly the callbacks that screen uses, for both the anonymous and authenticated flows.

Today the anonymous part of PageNavigation declares addWelcomeRoute, addLoginRoute, addSsoSamlRoute, addRegisterRoute and similar methods, each taking a NavGraphBuilder, most of them plus callbacks. The implementing class in AnonymousImpl instead declares NavGraphBuilder extension functions. Its parameter lists differ from the interface, and its comments admit the mismatch. addWelcomeRoute registers "privacy_policy". addLoginRoute registers "welcome". addSsoSamlRoute registers "login" with openForgotPassword, openRegister and onAuthenticated. addRegisterRoute registers "change_password". The magic-link and open-id methods register "sso_saml" and "magic_link". These overrides cannot satisfy the interface, and nobody can tell from a name which route they get.

The cause is that the names and callbacks drifted away from the screens behind them. I make the screens the source of truth. Each interface method takes the name of the route it registers: privacyPolicy, welcome, login, resetPassword for "change_password", forgotPassword, ssoSaml, magicLink, communitySelector, register and ssoOpenId. Each one takes the callbacks that screen actually uses. forgotPassword keeps no callback, because the implementation pops the back stack itself. The implementation's extension-receiver style suggests making the interface methods member extensions too. I keep the builder as an explicit first parameter instead. Callers then do not need to bring the anonymous or authenticated object into scope to call an extension, and the implementation can use with(builder). I also drop "add" from the doc comment.

The authenticated side gets the same treatment. Its methods become walkthrough and profileSetup. walkthrough's completion callback carries an optional String, probably the value StartupScreen hands on to onOpenHome. The authenticated implementation still needs a look so it matches these signatures. StartupScreen has to read anonymous and authenticated as properties rather than calling them. It also has to follow the new startup state names, and every registration call site has to move to the new names.

A test should build a nav graph through each method and check the registered route strings, since that mapping is exactly what went wrong. welcome should register "welcome", resetPassword should register "change_password", and ssoSaml should register "sso_saml". The test should also check that "change_password" still resolves from its deep link, and that each screen's callbacks reach the caller.